Setting forceAuth in the config does not make a device re-authenticate if it already opened a session through this controller. The existing session is reused anyway. Forcing re-authentication should always trigger a fresh authentication, so callers can rely on the flag to reset a session.

Right now two conditions gate reuse in OtaKeyController. isAuthenticated combines the SDK core's isAuthenticated() with !config.isForceAuth(). sameAuthenticatedSession only checks the local authenticated flag and whether config.getDeviceId() equals sessionKeyId. The two are ORed, so when the local authenticated flag is set and the device matches the stored session key, sameAuthenticatedSession is true and forceAuth is ignored. The existing comment even describes this: a device that opened a session here is never re-authenticated. I'll add !config.isForceAuth() to sameAuthenticatedSession so both branches respect the flag, and rewrite the comment to match. I'm not dropping sameAuthenticatedSession entirely, because it still matters when the core reports not authenticated but our own session is valid.

The tests should cover three cases for the same device with an existing session: forceAuth true goes down the authentication path, forceAuth false reuses the session, and a different device ID never reuses. Other places that read sessionKeyId or authenticated probably need a look too.